The active medication use case no longer compiles against the current coroutines/Rx bridge and the current model types. Lookups that can legitimately find nothing (a missing composition wrapper, a missing self-added or plan composition) have to keep behaving as "absent" and never throw. Code that builds and reads compositions has to match the present shapes of the medication models: identifiers read as properties, a possibly missing effective period, and the plan-item flag as it is now named. The medication plan and self-added medications should load, be added to and be removed from exactly as before.

Right now the use case bridges Rx to coroutines in two ways. It calls `awaitOrDefault` on `compositionWrapperInteractor.get("")` to get a placeholder `CompositionWrapper` with "NONE" ids when none exists. Everywhere else it calls `await()` on the composition and wrapper lookups and treats a null result as "not there". Examples are `removeFromComposition` returning early, `buildActiveMedicationBundle` leaving plan or self-added parts null, and the bundle loader falling back to an empty `ActiveMedicationBundle`. These sources are probably `Maybe`s. The `await()` and `awaitOrDefault` extensions I rely on for them are no longer usable with the bridge the project builds against. The null-on-empty meaning has to be kept through a call that still exists for that case, and that call is `awaitSingleOrNull()`.

So I switch every nullable lookup to `awaitSingleOrNull()`. I rewrite the placeholder case as `awaitSingleOrNull() ?: CompositionWrapper(...)`. That keeps the default built only when the source is empty, and the "NONE" wrapper keeps the same fields. I keep `await()` and `awaitFirst` where the source really must produce a value, such as `removeMedicationPlanUseCase.removeComposition(...)`. I leave those calls alone rather than swap them wholesale. Using `awaitSingleOrNull()` there would hide failures that should surface.

The model types have also moved on. Compositions now expose `identifier` as a property, so `getIdentifier()` becomes `.identifier` in the bundle. `localEffectivePeriod` can now be null, while `Composition.createWithSelfAddedMedication` and `withSelfAddedMedicationAdded` still seem to want a concrete period. I pass `Period(null, null)` when it is missing. That period has no start and no end, which matches "no period given" better than inventing dates or skipping the add. When plan items are copied with a user-set dosage, the named argument `hasSelfAddedDosage` no longer matches the item type. The flag it has to set is now called `isMedPlanMisc`. The name is unclear to me, so I'll check that its meaning on the item type is still "this plan entry carries a self-added dosage" before relying on it.

Edge cases I want to keep: no wrapper at all gives the "NONE" placeholder when adding, and an early return when removing. A wrapper whose self-added id points at a missing composition creates a fresh composition on add and returns early on remove. A null `medicationPlanId` in `linkSelfAddedComposition` still passes null to `updateReminders` without any lookup. If the migration via `switchIfEmpty` also comes back empty, the empty bundle with null fields is still used.

Other places have to line up with this. Callers reading the bundle now see nullable ids and items more directly. The medication view's `displayMedicationPlan` takes a nullable id and item list, and the fragment already treats null and empty lists alike through `orEmpty()`. The imported-medication state and detail use case use the same `awaitSingleOrNull()` bridge and the `identifier` property. I still need to look over the rest of the module for leftover `await()` calls on `Maybe` and `getIdentifier()` usages.

Tests should pin down several things. Adding a medication with no wrapper uploads a composition using the "NONE" placeholder. Adding with a null effective period produces a composition with an empty `Period`. Removing is a no-op when the wrapper or the self-added composition is empty. Loading with an empty wrapper source and an empty migration yields the all-null bundle. A plan item with two matching self-added statements, each holding one dosage, expands into two entries flagged `isMedPlanMisc`.